When the PE configuration is copied with a new prefix, work basket query filter strings have their property names rewritten every time, even when preserveIds or reuseProperties is set. This leaves filters pointing at properties that do not exist in those modes. Filters should follow the same rule as queue fields. Separately, the original PE config input stream is never closed after it is imported.

In the work basket loop, the code reads queryFilterString and always passes it through updatePropertiesInExpressionOrCondition with oldPrefix and newPrefix. The comment above that call even says it happens without checking preserveIds or reuseProperties. When either flag is true, the queue fields keep their original property names, so rewriting the filter makes it reference renamed properties that were never created. The fix is to start newQueryFilterString as the original string and only rewrite it when both preserveIds and reuseProperties are false. I am keeping the existing null check and the later solution-name rename. Those still run on whichever string results, so references to the old solution are still updated in every mode. A test should build a work basket with a prefixed property in its filter and check two things: with preserveIds or reuseProperties set, the property names stay unchanged; with both cleared, they are rewritten.

Separately, OriginalPeConfigIS is handed to importConfig and never closed. I want to close it in a finally block so it is released even if the import throws. A close failure is only logged at info through CaseMgmtLogger, so it cannot hide the import's own exception. That needs an IOException import.